The news list and channel code is hard to read because local variables and parameters carry misleading or meaningless names. In onPullStateChanged the parameter is called pulllistview, yet the pull-to-refresh header views are looked up through it. In openDoc the saved-document check uses names like flag and isSave. Across related classes, names such as pullFlingAdapter, headTitles, chnnlurl and arg3 don't say what they hold. Rename these so each name matches its meaning, and change no behaviour, so future maintenance is easier.

In NewsListFragment, onPullStateChanged receives a View called pulllistview. It uses that view only to find the pull_to_refresh_text, pull_to_refresh_image and pull_to_refresh_progress children, so the view is really the refresh header and headerView is the honest name. In openDoc a boolean flag records whether DocDbHelper.findDoc returned a map whose "docId" entry is non-null, and the map is called isSave. Later code tests the boolean with !flag to decide whether to build a saveMap and store the doc. Naming them alreadySaved and savedDoc makes that condition read as it behaves.

I am doing this as a pure rename pass: no logic, ordering or type changes, and the raw Map stays raw. Renaming inside single methods means callers don't change, because the parameter name is not part of the interface contract. The same cleanup runs through the sibling classes. pullFlingAdapter becomes listView or gridView, headTitles becomes topHead, chnnlurl becomes channelUrl, and the argN and l parameters take the names their listener methods conventionally use. In LoadMoreTask the constructor parameter becomes moreButton, so the assignment needs this. to avoid assigning the parameter to itself. The literal 0 passed to Toast.makeText is also better written as Toast.LENGTH_SHORT.

There is nothing new to test. What matters is that existing behaviour holds: pull states still toggle the icon, spinner and text, and opening an unsaved doc still saves it while an already-saved one does not. A compile and a quick manual run through refresh and doc opening should cover it.